The Main class, which does the two-step model copy/relink and report transforms, carries some needless clutter that makes it harder to read and sets off style warnings. This shows up as extra parentheses around casts, variables declared on one line and assigned on the next, locals that are used only once, and a fully qualified return type in the zip URI resolver. I want this tidied so the code reads cleanly. Nothing about behaviour may change: the console output, progress messages, zip handling and transform results must stay exactly as they are now.

Main has a few spots where the code says more than it needs to. In the zip handling in both the top-level reader and ZipResolver.resolve, the result of e.nextElement() is wrapped in parentheses before the ZipEntry cast. The timing printout after the first transform has a doubled set of parentheses around the elapsed-time subtraction. In the two SAX pipeline setups, XMLReader reader is declared bare and then assigned from XMLReaderFactory.createXMLReader() on the next line. In resolve, showProgress is declared at the top and assigned later, an InputSource local starts as null and is only filled in just before the return, and the method's return type is spelled javax.xml.transform.Source.

None of this is a bug. It is noise that gets in the way when reading the resolver and the pipeline setup, and it is the kind of thing style checks flag. My goal is purely cosmetic. I declare at the point of first assignment, drop the redundant parentheses, construct the InputSource inline inside new SAXSource(...), and use the short name Source. I am not reworking the control flow in resolve. For example, I am not merging its zip branches or changing the compareTo against XML_SOURCES, because that would be a behavioural change dressed as a cleanup.

The precedence needs a careful check so nothing shifts. A cast binds looser than a method call, so (ZipEntry) e.nextElement() still casts the returned element. In (float) (System.currentTimeMillis() - start) / 1000, the cast still applies to the parenthesised difference before the division. The result is a float divided by an int, giving the same fractional seconds as before. Merging the XMLReader declarations is trivially equivalent.

For the InputSource, the local starts as null and is assigned a real value only right before the return. I still need to look over the part of resolve between the progress print and that return to make sure `is` is not read or reassigned in any branch, including the catch blocks. The same applies to showProgress: it must not be reassigned after its first assignment. For the short return type, javax.xml.transform.Source probably needs to be imported already, since the class uses SAXSource and StreamSource. I have to confirm that an import of javax.xml.transform.Source is present and that no other type named Source is imported, or the signature would no longer override URIResolver.resolve.

Since behaviour should not change, the useful tests compare output. Running the copy/relink over a zip model should produce the same result file as before. That includes the path where the zip entry name differs from the archive name and the mismatch message is printed. The resolver should still print "parsing ... " only for .xml and .zip hrefs other than XML_SOURCES, and should still return a SAXSource with no system id over the resolved stream.